AppResources and the screens pass bare integers into MIDP and CLDC APIs. Examples are the font face, style and size in Font.getFont, the image transform in Image.createImage, anchors, key codes, Calendar fields and TextField/Command/DateField modes. Readers have to decode these numbers from memory or from comments that can drift. The calls should say what they mean, with no change in behaviour.

In AppResources, plainFont and boldFont are built with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). In the MIDP Font class those values are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. leftArrow is made by calling Image.createImage on leftArrowSource with transform 3, and a trailing comment explains that 3 means rotated by 180 degrees. That matches Sprite.TRANS_ROT180. I replace each number with the named constant it equals, so the fonts and the rotated arrow stay exactly as they are. That requires importing javax.microedition.lcdui.game.Sprite, because the transform constants live in Sprite and not in Image.

I prefer the library constants over private named fields or better comments. The comments can drift from the code, and the constants are the documented contract. The same cleanup applies in the other screens. Draw anchors become Graphics flags, key code 53 becomes KEY_NUM5, Calendar fields become their names, and the TextField, Command and DateField modes get their constants. Comments that existed only to decode a number go away. In LogEntryScreen, the comment about the unpadded date format stays, because it describes the output and not a number.

The -5 fire code has no MIDP constant, so it stays a literal. A test should check that the font metrics and the arrow image are unchanged, and that key 5 still opens the field editor.